The customer-service dialog has some naming that misleads readers. The field that holds the red dot on the online-contact row is named as if it belonged to the call-phone row. A comment has to explain that mismatch. The error callback names its third parameter gameId, which does not match what that argument carries. An empty placeholder class also sits in the dialog and does nothing. I want this tidied up so the names say what they hold and the dead class is gone. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits less error-prone.

Right now the dialog looks up the view with id fendatro_iv_contact_online_reddot and stores it in a field called fendatro_iv_call_phone_reddot. A comment above that lookup says the field actually holds the online-contact dot. The field is used again in the click handling for the online-contact row. That branch hides the dot, posts a CustomRedDotEvent(false) and starts CommonWebActivity with the contact URL and action "620". The code works, but the name points at the wrong row. Anyone adding a real call-phone dot would probably trip over it.

The fix is a plain rename of the field to fendatro_iv_contact_online_reddot, so it matches the resource id it is bound to. The old comment existed only to explain the mismatch. After the rename it can shrink to a one-line description of what the dot is and when it is hidden. I'm renaming rather than just strengthening the comment, because the comment is only a workaround for a bad name. The two places the field is used, the binding and the GONE call in the click branch, both need updating. Nothing outside this class should reference a private field, but I'll compile to be sure.

In the CallBackAdapter override onErrorAfterToast, the third parameter is named gameId. The body only cancels the loading dialog, so renaming it to requestId changes nothing at runtime and just reads more honestly. I'd still like to check the base class to see what it really passes, since a related callback elsewhere in the project uses different names for its own parameters. The empty inner class EmptyPlaceholder is unused, so I'll drop it. I'll grep first to make sure nothing instantiates it.

I expect no behavioural change, so a test should pin down the existing flow. Clicking the online-contact row with a contact URL present should hide the online-contact red dot and post CustomRedDotEvent with false. It should also launch the web activity with action "620". On a request error, the loading dialog should still be cancelled.